The Firebase storage client type is named `FirebaseSk`, which is cryptic and says nothing about what it is. Rename it to something readable that names Firebase storage. Every consumer, the Dagger provider, injected repositories and tests need to follow, with no change in behaviour.

Today `S3Module` has a `@Singleton` `providesFirebaseSk` that returns `FirebaseSk.create(context)`. `VideoRepository` takes that instance together with the `S3` singleton, and `VideoRepositoryTest` calls `providesFirebaseSk` directly. The abbreviation "Sk" is unclear. The type already lives in the `firebase.storage` package and exposes download, remove and createBatch, so `FirebaseStorage` fits. I'll keep it abstract with the companion `create(context)` factory, so callers still see only the abstract type and not the implementation behind it.

I'll rename the provider method too, not just its return type. The generated factory class and the component's provider field take their names from the method, so `S3Module_ProvidesFirebaseStorageFactory` and `providesFirebaseStorageProvider` follow from it. The `@Singleton` scope stays as it is. The `VideoRepository` constructor parameter and the test call need updating as well, and probably any other importer of the old name still needs a look. The existing test that builds `VideoRepository` from module providers should keep passing once its provider call is renamed. That is enough to show the rename compiles and the downloads behave the same.